The cancel callback on the share listener interfaces is named `onCancel3`, an odd and unclear name that does not match the other result callbacks. Implementers have to write this name, so it hurts readability. The callback should be plain `onCancel`, with the same behaviour for every platform.

In `ShareListenerManager`, the cancel path runs through `onCancel3` in three places. Two are the `TYPE_CANCEL` branches that forward to the held outer listener before it is cleared. The third is the override whose `switch (platform)` handles some platforms specially and, in the default branch, forwards to `listener` if it is non-null and then nulls it. The interface method itself is declared in `ShareListener` and is probably inherited by both `ShareResultListener` and `ShareErrorListener`.

This is a pure rename, so the override and call sites here change together with the interface. The same applies to `ReportingResultListener`, `ReportingErrorListener`, the Flutter `SharePlugin` listener, `WxEntryHandler`'s `ERR_USER_CANCEL` path, and the tests. I'm not adding a deprecated `onCancel3` alias, because every implementer moves at once and the compiler will flag any that are missed.

The existing behaviour stays as it is: one-shot delivery, and a NullPointerException at the switch when `platform` is null. The tests should still record "cancel", or "cancel " followed by the platform, when a cancel is delivered through the renamed method.